The entry-transformer plumbing in the collect package does not agree with itself. The `Maps` helpers, the transformed-entries map classes and the transformer implementations all use a type with the unclear name `gg`. `Multimaps.transformEntries` expects a `Maps.EntryTransformer`, and every error message also names `Maps$EntryTransformer`. As a result the pieces do not line up cleanly and one transformer cannot move between the `Maps` and `Multimaps` overloads. I want a single, readably named transformer type used everywhere, with the method named `transformEntry` as the messages describe. Every stubbed method should keep logging and throwing exactly as it does now.

Right now every transformer-related helper in `Maps` takes or returns a `gg`. That covers the three `transformEntries` overloads for `Map`, `NavigableMap` and `SortedMap`, plus `asValueToValueFunction`, `asEntryToValueFunction`, `asEntryToEntryFunction`, `asEntryTransformer` and `transformEntry`. Each of them only writes an `[R8]` line to `Log.e` and throws a `RuntimeException`. Their messages, though, describe that type as `com.google.common.collect.Maps$EntryTransformer`. So the declared types and the text disagree, and `gg` itself tells a reader nothing.

The sharper problem sits in `Multimaps`. Its two `transformEntries` overloads, for `ListMultimap` and `Multimap`, declare `Maps.EntryTransformer` while everything on the `Maps` side uses `gg`. Whether `Maps` declares any nested `EntryTransformer` still needs a look, but either way the two entry points do not share one transformer type. The implementers make this worse: `fj` overrides `a(Object, Object)` under the name `gg`, while its own message calls the method `transformEntry`.

I'll introduce one package-level interface, `EntryTransformer<K, V1, V2>`, with a single method `V2 transformEntry(K key, V1 value)`, and point every reference at it. That means the `Maps` helpers, `Multimaps`, the constructors of `lf_2`, `fh` and `gj`, and the `implements` clauses of `fj` and `vf`. An alternative is to keep `gg` and just change `Multimaps`, but that keeps the opaque name and leaves the messages out of step. Another is to nest the interface inside `Maps`, but that ties every implementer to the `Maps` class, and `Maps` consists almost entirely of throwing stubs. A top-level type in the same package is simpler for `fj`, `vf` and the map classes to depend on.

There are a few edge cases. The public `transformEntries` overloads will expose a package-private interface, so callers outside the package cannot name it; I'll leave the visibility as it is but flag it for a look. Overload selection among the `Map`, `NavigableMap` and `SortedMap` variants is unaffected, since only the transformer parameter changes and the wildcard bounds stay the same. `asValueToValueFunction` keeps its narrower `EntryTransformer<? super K, V1, V2>` bound. `asEntryTransformer` now returns `EntryTransformer<K, V1, V2>`. Behaviour does not change anywhere: the same log line and exception text are produced, and the constructors of `lf_2` and `gj` still throw before reading their arguments.

Some other pieces have to move with this. `fj` must rename its override from `a` to `transformEntry`, or the `@Override` annotation will fail to compile. `vf` has to provide `transformEntry` under the new interface, and I still need to check that. Every remaining `gg` reference in the package has to go, or the build will break. Nearby types that `Maps` refers to may need similar attention, for example an as-map view built from a key set and a `Function`, and the keys view whose entry accessor must match its superclass's method name. I'll check each of those as I go.

For tests, the main goal is pinning compile-level agreement: `fj`'s `transformEntry` must override the interface method. The same transformer instance must be accepted by both `Maps.transformEntries` and `Multimaps.transformEntries`. At runtime, calling any of these helpers should still throw `RuntimeException` with a message naming `Maps$EntryTransformer`. Constructing `fj` or `vf` should still throw before any transformation can happen.